The startup compatibility check compares version strings incorrectly. It joins all the digits into one number, so versions whose parts have different digit counts are misordered. For example, 2.0 is treated as older than 1.10, and 1.2.3 as newer than 1.3. As a result, a compatible system can be rejected with the minimum API or minimum Webrun error, and an incompatible one can be let through. Versions should be compared part by part, numerically. Separately, a loaded method's call name should use the real-name value the loading loop already works with.

The check after the version regexes removes the dots from `apiVersion`, `Settings.MIN_SDK`, `newSdkVersion` and `newWebrunVersion`, parses each result as an int, and compares those ints. That only works when every segment has the same width in both strings. "2.0" becomes 20 and "1.10" becomes 110, so the newer version looks older. A segment missing at the end also shifts the magnitude. Both the `ERROR_MIN_API_VERSION` and `ERROR_MIN_WEBRUN_VERSION` checks depend on this, so either can misfire.

I'll add a small static helper that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.0" equals "1". It returns -1, 0 or 1 from the first segment that differs. Both checks then become "helper result < 0". That keeps the existing exceptions and their arguments and only fixes the ordering. I don't want padding or a general semver library: the inputs are plain dotted integers, and a loop is clear enough. A non-numeric segment still makes `Integer.parseInt` throw, just as the old parse did, so that failure behaviour doesn't change. `newSdkVersion` and `newWebrunVersion` are built by appending regex matches. Whether those pieces keep their dots still needs a look, because part-wise comparison only helps if the separators survive.

In the method-loading loop, `setCallName` reads `FUN_NOME_REAL` from the result set again, although the loop already has a `realName` value in scope. I'll pass `realName` so the call name matches whatever the loop derived.

Tests should pin "2.0" above "1.10", "1.2.3" below "1.3", "1.0" equal to "1", and a system exactly at `Settings.MIN_SDK` passing the check.